FeatureRepositoryFactory and its sibling DI factories depend on a project-local Factory interface and an unclear helper, g5.f_2.p, for null checks. They should use Dagger's own factory type and null-check precondition, so they match the generated-code conventions that other components expect.

Right now FeatureRepositoryFactory implements the Factory type from app.di.scope. Its static provideFeatureRepository$data_release method gets an instance from FeatureRepositoryModule.INSTANCE, passes it through g5.f_2.p, and returns it. The name g5.f_2.p says nothing about intent. It is probably a non-null assertion, but I can't see that from the name. I'll switch the import to dagger.internal.Factory and replace that call with dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and uses the contract Dagger components rely on. Wrapping the old helper would keep the unclear dependency alive, so I won't do that.

The same swap has to happen across the related factories, including SysConfRepository, GarberiaEkiRepository, JobCategoryRepository, SearchConditionsRepository, EkiDaoProvider and the app.prefs3 factories that implement zj.b_2. I still need to check whether anything else refers to app.di.scope.Factory or g5.f_2. A test should pin down that the provide method returns the module's instance unchanged. It should also show that a null from the module throws from checkNotNullFromProvides.